When a user starts a photo capture from the web page and the camera returns no data, with no saved photo path to fall back on, the upload code crashes instead of carrying on. A picture file that fails to decode also misbehaves in the rotation step. The page should get an empty upload result when there is no picture. A picture that cannot be decoded should be uploaded as it is, without being treated as rotated.

Right now the take-photo branch builds `result` from the intent's data string, or else from `cameraPhotoPath`. It then calls `result.getPath()` with no check. When both are missing, `result` is still null and this throws. The image-pick branch already hands back a path from the helper `r.a`, and that may also be null. So I want one check after the switch rather than one inside each case. If `path` is null I tell the page through `getJsManager().sendUploadResult("", null)` on the activity's web view and return early. That way the page gets an answer instead of waiting. This needs the activity cast to `BaseWebActivity`. That is probably always true for callers here, but the call sites still need a look.

Next, `BitmapFactory.decodeFile(path)` can return null for a file that is unreadable or not an image. The outer rotation check only tests `angle != 0`, while the nested block also tests `bitmap != null`. The real trouble is `rotated`: it is set from `angle` alone. `UploadResponseHandler` reads that flag to decide whether to delete a copy, so it should not be set when no rotation took place. I'm adding the bitmap check to both the outer condition and the flag, which leaves the redundant inner check harmless. Tests should pin down three things: a null intent with a null `cameraPhotoPath` sends the empty result and does no decoding; a non-decodable file with a nonzero EXIF angle leaves `rotated` false; and both stored forms of `cameraPhotoPath` still resolve to the same path.